Maps currently know only four tile kinds: ground, wall, water and fighting zone. There is no way to mark a spot that leads to another map, so players cannot see where map transitions are. We want a fifth tile kind for gates to other maps, drawn in its own distinct colour.

MapView draws 24-pixel tiles beneath the entities, and its colour comes from TILE_COLORS, which is indexed by the tile value. That table has four entries, one each for ground, wall, water and fighting zone. A tile value of 4 would probably index past the end of the array, or need special handling somewhere, depending on how the drawing code looks the colour up. I still need to check that lookup. The simplest fit is to keep the existing scheme. I'll append a fifth colour, a sandy yellow 0xd8c060 that stands out from the green ground and the brown wall, and extend the class comment to document value 4 as a gate. I won't add a separate rendering path just for gates.

Other files have to handle the new value too. Map loading or decoding must accept 4, movement or collision code has to decide whether gates are walkable, and whatever triggers a map change has to react to them. A test should pin down that every tile value 0 through 4 maps to a colour without going out of bounds, and that 4 yields the gate colour.